The image-editing screens chain their RxJava calls through one-letter methods (c, b, a) whose meaning is unclear, and the same name covers different operations. These chains should use the standard RxJava operator names so they read clearly and match the style of other editing code, without changing behaviour.

In SmearPhotoActivity, a first Observable does its setup work and returns Observable.just(null). It is followed by .c with a Func1<Void, Observable<ITarget<...>>> that returns targetObservable, then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a with an Action1 that calls presenter.setTarget. Reading the argument types gives the mapping. c takes a function that returns an Observable, so it is flatMap; map would nest the Observable. b takes the io scheduler for the upstream work, so it is subscribeOn. The a that takes the main-thread scheduler is observeOn. The a that takes an Action1 is subscribe. Because a is overloaded for two unrelated jobs, the chain is hard to follow.

The same pattern sits in ImageEditPresenter and MosaicPresenter, and MosaicPresenter already mixes in a plain .subscribe, so I am renaming all of them together. The new pen presenter probably uses the standard names too. Threading must stay exactly as it is: io or computation upstream, results on the main thread. A test should check that setTarget receives the emitted target on the main thread after the work runs in the background.